The symbol loaders that fill the database from the raw ko and es resources are built on the app's own task, continuation, scope and result types. Those types do not fit MainActivity, which is now Kotlin and runs its work through a coroutine scope, so the loaders cannot be launched from there as ordinary suspend blocks. They should be real Kotlin coroutine lambdas that return Unit and read the files explicitly as UTF-8. Loading order, per-entry skipping when the database is missing and the "es" tagging must stay as they are.

Right now KoEsSymbolLoader extends SuspendTask and implements BinaryFunction. Its constructor takes a Resumable, invoke casts its first argument to TaskScope, and every path returns VoidResult.INSTANCE. invokeSuspend opens R.raw.ko and reads it two lines at a time: a symbol, then a description. For each pair it fetches the database through CommonFunctions.getDatabase(CommonFunctions.getAppContext()) and inserts only when the DAO is available. Once the ko file ends, it does the same with R.raw.es and tags each entry "es". Both readers use TextEncodings.DEFAULT.

The trouble is the caller. MainActivity is now a Kotlin class that delegates CoroutineScope to MainScope(). Its launch builder expects a real suspend function, meaning something shaped like a SuspendLambda that is also a Function2 taking a CoroutineScope and a Continuation. A SuspendTask or BinaryFunction has none of those types, so the activity cannot hand the loader to a coroutine builder without a bridge. I would rather retarget the loader itself than keep the app types and write an adapter. The adapter would be one more layer that only translates Resumable to Continuation and VoidResult to Unit, and the sibling loaders in the same package (JapaneseSymbolLoader, RecyclerRefresher) are moving to the same shape, so one convention covers them all.

Concretely, the class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a kotlin Continuation and passes arity 2 to super, because the lambda receives the scope plus the continuation. create returns a Continuation, invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE into invokeSuspend, and the end-of-es return becomes Unit.INSTANCE. For decoding I use Charsets.UTF_8 so the encoding is stated at the call site. I still need to check what TextEncodings.DEFAULT resolved to, because if it was anything other than UTF-8, existing non-ASCII symbols would decode differently after this. The database lookup moves to CommonFunctions.getApp(). I need to confirm that this accessor exists in CommonFunctions and returns the same application object getDatabase expects.

The edge cases stay as they are. invoke still runs a fresh copy bound to the same activity straight through, because invokeSuspend never suspends. The ko file is still drained completely before es is opened, so a failure in es leaves the ko rows in the table. When the line count is odd, the last readLine returns null. Preconditions.checkNotNullExpressionValue on "description" then runs only if a DAO exists, and when the DAO is missing the pair is dropped with no insert. I am not changing the per-entry database lookup or the catch around the whole body, because this work is about types, not behaviour.

Other pieces have to move with this. JapaneseSymbolLoader and RecyclerRefresher get the same conversion. RecyclerRefresher also needs RecyclerView.Adapter and notifyDataSetChanged in place of the unclear p0_2 type and its d() call. The Kotlin MainActivity imports both loaders and presumably launches them on its scope, so its call sites need a look to check that it passes the loader where a suspend block is expected. The Kotlin stdlib and kotlinx.coroutines also have to be on the module's dependencies.

A test should pin down a few things. invoke returns Unit.INSTANCE. create yields a new loader holding the same activity. Every ko pair is inserted before any es pair, and es entries carry the "es" tag. A non-ASCII symbol in a UTF-8 raw file comes back unchanged. With a null database, nothing is inserted and the loop still reaches the end of both files.